The periodic time-sync alarm for the wearable is meant to first fire about one sync period after it is scheduled. Instead, the first run lands at essentially the moment of scheduling on any device that has been up longer than a period. That defeats the intended delay and causes an immediate sync on every peer connection.

The alarm is registered with setInexactRepeating on the ELAPSED_REALTIME clock, with SYNC_PERIOD_MS passed both as the trigger time and as the interval. Elapsed-realtime trigger times are absolute, measured since boot, not relative to now. So the first trigger is "SYNC_PERIOD_MS after boot". On a device that has been running longer than that, the time is already in the past and the alarm fires right away. Each peer connection reschedules the alarm with an equal PendingIntent, which replaces the earlier one. Because of that, every connection probably triggers an immediate sync rather than deferring it.

The fix is to make the first trigger SystemClock.elapsedRealtime() plus SYNC_PERIOD_MS and leave the interval as it is. That also needs the SystemClock import. I am keeping ELAPSED_REALTIME, non-wakeup, and the inexact repeating call, since only the base time is wrong. A test should check that the scheduled first trigger is about one period after the current elapsed realtime, not an absolute value.